The game code is cluttered with casts that do nothing. Examples are a null cast to Tenant before it is passed to applyTenant, byte or other small values cast to int before they go to Plot.computeFrame and Plot.lookupPrice, and a byte parameter cast back to byte. These casts hide intent and get in the way of reading. They should go, and the behaviour must stay exactly the same.

In the auction code, applyTenant receives a null that is cast to Tenant. The tile preview casts pickedKind to int for both Plot.computeFrame and Plot.lookupPrice. In Plot, setState and restart cast a byte parameter to byte, and refreshSprite and computePrice cast kind, slot and level to int. Where the target is already int, Java widens a byte or short argument to int on its own, so the int casts change nothing. The byte-to-byte cast is an identity. The null cast only matters if applyTenant is overloaded with another reference type in its first-argument position. I need to confirm it has a single matching signature, or dropping the cast would make the call ambiguous or pick another method.

I am removing the casts, not changing parameter types. The goal is a pure cleanup with unchanged semantics. For the same reason I need to check that computeFrame and lookupPrice have no overloads that take narrower types, which would now be selected instead. Behaviour should not move, so existing tests serve as the check. A useful extra test pins the frame and price for a known kind and direction, and the auction raise path with no tenant.